In VersionActivity, the method that decides whether to show the update area or the current version info is called initTitle. It sets no title, so the name misleads readers. The same name is reused across other activities for unrelated jobs. It should be renamed so it says what it does.

Right now VersionActivity.initTitle reads the installed version code and name and, depending on the latest version, shows either the update area or the current version. It is called after the server response is parsed, once version_key and version_name have filled latestVersionCode and latestVersionName. If the JSON is malformed, the exception is swallowed and the method is not called. The name suggests header setup, which hides the real purpose. Several other activities also have an initTitle that does something else: finishing a load, loading a ticket, building a trade number, focusing an input. Searching for callers is therefore noisy.

I'm renaming it to showVersionInfo, which describes the branch it takes, and updating the call in the response handler. The behaviour stays the same, including the JSONException path. The method is public, so I still need to check for any outside callers.

I'm renaming the other activities' methods at the same time, each to a name that fits its own job. There is nothing new to test, but the build should still compile.